The simulation result screen crashes when it opens without a score, because an absent or empty score cannot be parsed. A perfect score of 100 also shows no score badge at all. The screen should open without a score, and 100 should show the top badge.

The score text and time are set first, then `Integer.parseInt(score)` picks a badge through a ladder of `s<80`, `s<90`, `s<95` and `s<100`. If `score` is null or empty, parseInt throws and the activity dies. The last branch excludes 100, so a full score falls through every branch and `imageScore` keeps whatever it had. That is wrong, since 100 is the top of the range.

I'll check `TextUtils.isEmpty(score)` right after `setHeadImage()` and return early. The score and time text are already set by then. The badge and the pass-mark handling after it get skipped, because there is no number to judge. I'll reword the parseInt comment, since an absent score is now handled and only a non-numeric score still throws. For the ladder, I'll turn the last branch into a plain `else`, so 95 and above all map to `bg_100`. Tests should cover an empty or missing score opening without a crash, 100 showing `bg_100`, and 99 and 94 keeping `bg_100` and `bg_95`.